The sound code's names say the opposite of what it does. The "sfx" calls control music and the "music" calls control effects. The "enabled" flags actually mute, and the settings fields behind the sound toggles are named score, coins and lives. Rename everything to match real behaviour without changing what players hear.

Today GameLogic calls setSfxEnabled(true) and setMusicEnabled(true) at startup. The first stores a flag that playMusic hands to startTrack as kind 2, where true blocks the start. The second gates kind 1 through the other play path. So both calls mute, and each call's name points at the wrong channel. stopSfx only stops a track whose kind is 2, which is music. That is why the menu poll loop calls it before playMusic(1, true). The existing comments already admit the crossed gating.

I could instead flip the flags to mean "enabled" and invert every caller and the check in startTrack. That touches more logic for no gain. Renaming to setMusicMuted, setSfxMuted and stopMusic keeps every value and the call order as they are. The musicStarted reset still happens when music is unmuted.

Menu2, Scene and the Settings fields (to musicOption, sfxOption and hintsOption) need to follow. The label tables animSpeeds and timerIcons also get clearer names. Settings save/load probably needs a look so the stored format stays the same.

Tests should pin down three things. After startup, both channels are muted. The music toggle at 0 mutes kind 2 only. stopMusic leaves a kind 1 track playing.